The monthly heating-steam fragment configures its line chart and combined chart through calls with unclear one- or two-letter names, such as y1, b1, l0, v0 and f0. Nobody can tell from reading it what each call sets, and it is out of step with the chart classes' descriptive setters that the sibling gas, water and electricity fragments are moving to. It also looks up its views with getRootView(). The fragment should use the named chart setters and the base fragment's content view. Both charts and the empty-state placeholders must look and behave exactly as they do now.

The fragment builds two charts. The first is a monthly line chart with a filled bezier curve, a hidden right axis, a dashed-grid left axis scaled by getWatchMaxScale, and an x axis whose formatter maps day indices into five-day label buckets. The second is a combined chart that puts a growth-rate line on the right axis over usage bars on the left, with the x axis pinned from -0.5 to 2.5. Most style calls go through a short name like g, k0, l0, E0, r or q. Each view lookup goes through getRootView(). The charting classes in this project probably now expose readable setters, and the neighbouring fragments are switching to them, so this file should follow.

The mapping has to be exact per receiver, because the same short name means different things on different types. On a line data set, y0 sets the value text size (10f). On an axis, y0 installs the value formatter. g is setEnabled on axes, description and legend. k0 and l0 are setDrawAxisLine and setDrawGridLines. r and q are enableGridDashedLine and enableAxisLineDashedLine. Those two are easy to swap: the combined chart's right axis gets the axis-line dash, and the left axis gets both dashes. The label-count calls also differ. v0(7, false) and v0(4, true) take a force flag, but u0(3) is the single-argument setLabelCount. i0 and f0 are the axis minimum and maximum. Getting any of these wrong would compile and silently change the chart.

The dimension helper is a catch. The named setters for line width, circle radius, dash lengths and the left axis x offset take Float. I convert each DensityUtils.dp2px result with toFloat() at the call site, including the shared matrix value, instead of changing the helper. Other callers probably rely on its current return type, and that still needs a look before anyone touches it. On the combined data, d0 and a0 both become setData. Kotlin picks the overload from the argument type, so the LineData from createLineData and the BarData from createBarData still land in their own slots.

I could keep the short names behind extension functions or typealiases, or use Kotlin property syntax such as isEnabled. Wrappers would preserve the opacity this work is meant to remove. Property syntax would diverge from the explicit setX calls the other fragments use. Explicit setters keep the files uniform and easy to compare.

The switch from getRootView() to contentView covers the empty-state toggles for ll_empty_data1 and ll_empty_data3 and the two lateinit chart assignments in initViews. contentView should return the same inflated layout, but I still need to confirm that on AbsMvpFragment. The INVISIBLE-versus-GONE logic stays as it is: the chart is hidden but keeps its space, and it is still filled when the sum is zero. The comments on the label buckets, the "%" suffix on the right axis and the half-unit padding remain accurate.

A test or screenshot check should pin down a few things. With a zero sumUsedCount the placeholder shows and the line chart is INVISIBLE. A zero sumTotalSteamCount does the same for the combined chart. The x-axis formatter returns labels[0] for 0 and the month length above 25. The combined x axis keeps its bounds of -0.5 and 2.5, and the right axis keeps the presenter's min and max growth rates with four forced labels. The combined data holds both a line and a bar set.